When a patient sends a follow request to a doctor, nothing is recorded on the device, so the doctor never sees the new fan. Each request should be stored locally with the patient's nickname and avatar, keeping only the latest request per patient.

Right now the database manager for invite messages can only read the list, update a row by id, and delete by sender. Nothing ever inserts a row. So when `onContactInvited` fires in the contact listener, there is no way to persist the request. The `reason` string carries the patient's nickname and avatar URL as JSON. I'm putting those into the existing `groupInviter` and `groupName` columns rather than altering the table schema. That reuse is a bit odd, but it avoids a migration. I'm also storing the status ordinal next to the sender.

I'll add a synchronized insert on the manager that returns the new row id, and a pass-through on the DAO. The listener parses the JSON and falls back to the username if parsing fails. It deletes any earlier row from the same sender before saving, so duplicates don't pile up. The reason might also be empty or lack a nickname, and that case should be handled too. The screen that lists fans probably still needs a look, to read these columns as nickname and avatar.

A test should pin down three things. Saving returns a usable id. A second request from the same user replaces the first. Malformed JSON still produces a row whose displayed name is the username.